The result receivers route their null checks and equality helpers through the project's own app.support.KotlinIntrinsics helper. We want them to use the standard Kotlin runtime intrinsics, so the project no longer carries its own copy of these checks. Behaviour should stay as it is.

BLEActivationResultReceiver calls KotlinIntrinsics.checkParameterIsNotNull on the handler in its constructor. On a failure with a listener set and no "message" string, it calls KotlinIntrinsics.throwNpe and then throws null. That path covers a null bundle too. The other receivers, DataUploadResultReceiver, ExerciseReceiver and DynamicCalibrationReceiver, depend on the same helper for checkExpressionValueIsNotNull and areEqual. I plan to point the import at kotlin.jvm.internal.Intrinsics and keep the call names unchanged. This is the smallest swap and leaves every call site's method name and arguments as they read now. I'm not rewriting the checks as plain Java null tests, because that could quietly change which exception is thrown and what its message says.

The "throw null" that follows throwNpe stays, since javac still needs it for flow analysis. This swap has to be made in every receiver that imports KotlinIntrinsics. After that, I need to check whether the helper class has any callers left, and confirm the Kotlin stdlib is on the classpath. A test should check that a null handler still throws and that a listener plus a missing message still throws a NullPointerException and does not reach onFailure.